The remote stub for the patch fileset service is hard to read and review because its parameters and locals have meaningless names: the request map is called `hashmap`, return values are `abyte0`, `abyte1`, `abyte2`, the exception repository id is `s1`, and there are `handle2` and `ejbhome1`/`ejbhome2`. Every fix to marshalling or exception handling starts with working out what each variable means. I want descriptive names in this stub, matching the other service stubs being cleaned up at the same time. Behaviour and the wire format must not change at all.

The stub methods all follow one pattern. Each opens a request by operation name, writes the arguments in declaration order with `write_value` (except the two booleans of `_opsw__update`, which go as CORBA primitives), invokes, and reads a `byte[]` back with `read_value`. On `ApplicationException` it reads a repository id and maps it to a declared exception. On `RemarshalException` it calls itself again. The logic is fine; the names are the problem. The leading `HashMap` is always `hashmap`, which says nothing about its role. The reply is `abyte0`, sometimes copied into `abyte1` and returned, or `abyte2`/`abyte3` in the remarshal branch. The repository id in the three-argument `_opsw__getCustAttrKeys` is `s1`. In `getHandle` and `getEJBHome` the locals carry numeric suffixes.

I'll rename only. The `HashMap` parameter becomes `params` in `_opsw__update`, both `_opsw__getCustAttrKeys` overloads, `_opsw__findPatchFilesetRefs`, `_opsw__getPatchFilesetVOs` and `_opsw__getPatchFilesetVO`. The value read from the reply becomes `result`. Where the code copies it into a second local before returning, that local becomes `bytes`. I considered removing the redundant copy, but that is a shape change, not a naming change, and I want this step to be a pure rename that is easy to check. `s1` becomes `id`. The remarshal locals become `result`, `handle` and `home`. The other stubs use the same vocabulary (`params`, `id`), so the naming stays consistent across services.

Scope needs care, because the same name now appears twice in some methods. In `_opsw__findPatchFilesetRefs` and the two `getPatchFilesetVO*` methods, one `result` is declared inside the `try` block and another inside the `RemarshalException` catch. Java confines try-block locals to that block, so the two don't collide. The same holds for `home` in `getEJBHome`, where the try block already declares `home` and the catch block declares its own `home`. For `getHandle`, I still need to check that the try block has no local named `handle`. It probably has suffixed names, but the compiler will tell me. I'll also make sure `params` doesn't shadow a field.

I'm deliberately not renaming the `byte[] abyte0` parameter of `_opsw__getPatchFilesetVOs`. Its meaning isn't clear enough to choose a name with confidence, and a wrong name is worse than a neutral one. Nothing that affects the wire changes: the operation strings in `_request`, including the mangled `J_opsw__getCustAttrKeys__...` names, the order of the `write_value` calls, the class literals passed, the repository id strings compared, and the recursive remarshal calls, which keep the same overload and arguments. Control flow, including the remarshal retry, stays as it is. This is a readability change only.

Other stubs get the same treatment. The `SolPatchBundleService` and `APXService` stubs use `params` and `id`, and the `V12nVIManagerService` stub uses `out`, `in` and `ex`. I'll apply the same rules there and look through the remaining generated stubs for `hashmap`/`abyte0`-style names, so the services don't drift apart again.

For verification, the main check is that the module compiles cleanly, since a scope clash is the only realistic way this breaks. Beyond that, a test against a mock ORB is useful if one exists. It should pin down, for each touched method, the operation name requested, the sequence of values written, and that the returned array is the one read from the reply. It should also drive an `ApplicationException` carrying each known repository id, plus an unknown one that must surface as `UnexpectedException` with that id. Comparing the compiled bytecode before and after, apart from the local variable table, would confirm that nothing beyond names moved.